Every encrypted POST from HttpUtils currently wraps its parameters with the same fixed AES key, HttpUtils.KEY, and sends that same key RSA-encrypted each time. Each request should instead carry its own freshly generated key. The server already recovers the AES key from the "key" field, so it should keep working unchanged. Separately, saving profile changes through editUser can send parameters left over in the shared map from an earlier call. It should send only the fields for the edit itself.

The encrypting post helper puts the user id into the shared static map when logged in. It then builds "data" by AES-encrypting URLBuilder.format(map) with HttpUtils.KEY and builds "key" by RSA-encrypting that same constant. The map is cleared afterwards even if encryption throws. Because the key never changes, identical parameters always produce identical ciphertext. The protocol already sends the key alongside the data, so nothing forces it to be constant.

I'll generate the key inside the try block with String.format("%016x", new SecureRandom().nextLong()). Java formats a negative long in %x as its unsigned hex, so the result is always exactly 16 characters, the same length the helper's doc now promises. That local key feeds both AESUtils.encryptData and RSAUtils.encryptByPublicKey, so the two fields always match. Keeping the generation inside the try means a failure still falls into the existing catch, where nothing is sent. I still need to check that AESUtils accepts any 16-character string as a key, and whether HttpUtils.KEY is used anywhere else before touching it.

editUser writes into the same static map but never clears it first. Other callers clear before filling, so leftovers from an aborted or unrelated call probably leak into the profile request. Clearing at the top of editUser fixes that.

Tests should decrypt a captured request on the test backend and check that the parameters round-trip. They should also check that two consecutive requests carry different "key" values, and that editUser sends no stale entries.